The stub backend's seeded data for rahul01 is too thin to show how the bet screens behave with real history. There is no existing pending bet on the live match, and there is no won YES session bet. As a result, the live match summary, the "my bets" list and the all-bets totals are only ever checked against a single fresh bet or a sparse list. I want the seed to carry a few more realistic bets, such as an earlier Back on India and a won session bet. The tests should then pin the screens as they look with that fuller history, because the app is demoed and developed against this stub.

The all-bets tests assert exact figures and row positions against what the stub store seeds for rahul01. The totals check waits for the total win to read "3.7K". It expects the first row to be a pending session bet on "Overs  1-6" at 50. It expects the Kolkata lay to be row 2, and it expects the list to reach 15 rows after scrolling to row 9. The won-session filter expects exactly one row, the NO at 47. The Australia team filter expects four bets, with the India Back at 80 first and the Australia Lay at 90 last. Any change to the seeded bets shifts every one of these values, so the tests and the seed have to move together.

Once the seed grows, the new data flows through predictably. A won YES session bet for 500 at 42 raises total win from 3.7K to 4.2K. The total loss (2.6K), in play (700) and remaining (5K) figures stay as they are. With the extra history, the top row becomes a pending "Overs  1-10" YES at 83. The Kolkata lay moves to row 3, and the paged list grows to 16 rows, with the Chennai Back at 130 now at index 15. The won-session filter returns two rows, with the new YES first and the existing NO second. The Australia filter gains one bet ahead of the India Back, so there are five rows, with India at index 1 and the Australia Lay at index 4.

I could keep the old assertions by having tests clear or filter out seeded bets. That would hide how the screens actually render mixed history, which is the point of the richer seed. So I re-pin the assertions to the new ordering and values. The one behaviour I keep checking is that scrolling to row 9 still pulls in the next page, now arriving at 16 rows.

Other suites depend on the same store and need the same treatment. The seeded Back on India (500 at 80) on match m1 changes the live match summary. If India wins, the profit becomes 841, which is 441 + 400. If it loses, the result becomes -1550, which is -1050 - 500. "My bets" now shows two rows, with the seeded one first, and in play becomes 1.5K. In the bet rules checks, matchBets for "1"/"m1" is no longer empty at the start. The rejected-coins case should therefore assert that the count stays at one rather than checking emptiness. The free-bet flag has to be read from index 1, not 0. Other screens that read these seeds probably need a look as well.

The tests should pin the derived numbers, not only the counts. That means the total win, the summary profits and the in-play figures, because those prove the seeded bets are included in the calculations. They should also pin that the unchanged totals really stay unchanged. Row-position checks should use the text content at each index, so that an ordering change would be caught.